In the "my evaluations" screen, refreshing the list clears the rows but the adapter is never told. The page counter and the list are also updated from the background thread. This can make the ListView out of sync with its adapter and crash. Changes to the list should be safe and visible at once. A refresh that fails should show an empty list, not stale rows.

Right now getComment clears mList when num is 1 but leaves the adapter uninformed. If the request then fails, the ListView keeps its old rows, or it sees a count that no longer matches the adapter. On success the worker thread bumps pageNum and calls mList.addAll before posting to mHandler. That changes the adapter's data off the main thread, which ListView does not tolerate.

My fix is to call mAdapter.notifyDataSetChanged right after the clear. The parsed list becomes final, and both the pageNum increment and the addAll move into the posted Runnable, so every mutation happens on the main thread. Parsing stays on the worker. I'm applying the same pattern to the invite history screen. A test should go offline, pull down to refresh, and check that the list count drops to 0. That needs a pullDown helper next to the existing pullUp.